Several identifiers in the social-sharing and invite-friends code are misspelled, and they appear in public callback interfaces that other classes must implement. Examples are "Faliure" for Failure, "Cancle" for Cancel, "serachOberver", "keybroad", and the capitalized method names ProcessFriendsList and InviteFriendsDone. These names make the code harder to search, read and extend, and every new implementer copies the mistakes. I want these names spelled correctly and following normal Java casing across the project. Behaviour must stay exactly the same: the same messages, toasts, keyboard hiding and filtering.

In the invite dialog, a TextWatcher field named serachOberver filters the friend list as the user types. When the text contains a newline it strips the newline, puts the cleaned text back into searchContent, and hides the soft keyboard through a local InputMethodManager named keybroad. The clear button's click handler hides the keyboard through another local with the same misspelling. The dialog also implements SocialHelper.RequestCallbackListener, whose failure method is spelled onRequestFaliure.

The misspellings start at the source. SocialHelper declares onLoginFaliure, onRequestFaliure, onLogoutFaliure and onUserCancle in its listener interfaces. Every anonymous implementation has to repeat these names, so they spread to ShareData, OptionsActivity and this dialog. Fixing only the call sites is not possible, because the interface method names must change and every implementation must follow, all at once. Otherwise the overrides stop compiling, or the @Override annotations fail.

So I rename the interface methods in SocialHelper and update each caller and implementer together. Inside the dialog, serachOberver and keybroad are private in practice, though the field is package-visible final. I rename them in place and update the addTextChangedListener call. While I'm touching OptionsActivity, I also lowercase ProcessFriendsList and InviteFriendsDone, and switch to the renamed MainActivity.screenSize field, which means MainActivity's declaration has to change too. There are probably other implementers of these interfaces, such as a Twitter dialog that calls onUserCancel and logout listeners. Those still need a search so that nothing keeps the old spelling. A grep for "Faliure", "Cancle", "serach" and "keybroad" should come back empty afterwards.

Nothing about behaviour changes: the same bodies run under the new names. The only check a test can make is that the project compiles and that the existing flows still work. Typing a newline into the search box should still strip it and hide the keyboard. The clear button should still reset the text and icon. A failed friends request should still show the same toast text.